In NonValueDeliveryChannelsPanel, clicking the SMS or email option, or calling setEmailSelected, throws a NullPointerException whenever no parent listener has been registered through setParentListener yet. The panel should work on its own before a parent is attached, and should simply notify nobody in that case instead of crashing.

Today smsActionPerformed and emailActionPerformed call actionListener.actionPerformed unconditionally. The field starts out null, and the existing comment admits this throws until setParentListener runs. setEmailSelected deliberately fires emailActionPerformed with an "NON_VA_RCPNT_UPD_EVNT" event, so any code that selects email during setup, before wiring the parent, crashes. Its comment puts the burden on callers to set a listener first. That ordering rule is easy to break and probably is broken in places.

I'll guard both forwarding methods with a null check, so an unset listener means no notification. I could instead initialise the field to a no-op listener, but that also depends on how setParentListener treats null, which I haven't checked. A local check in the two callers is the smallest fix. I'll rewrite both comments to describe the new behaviour. Once a listener is set, events still reach it. A test should call setEmailSelected and fire both buttons with no listener and expect no exception and email selected. With a listener set, it should check that the event arrives.